The seek bar listener that drives a SeekBarPreference reaches straight into the preference's fields, which have opaque one-letter names (a, b, c, f) and methods k and l. Its comments explain behaviour only in terms of those letters, so nobody can tell what the drag-tracking logic does or whether it is right. The listener should talk to the preference through readable, intention-revealing accessors for the value, the minimum, the continuous-update setting and the tracking-touch state. Behaviour must stay exactly the same, and the comments should describe it in plain terms.

Today the listener has two modes chosen by caseIndex. For the SeekBarPreference mode it reads and writes the preference's internals directly. In onProgressChanged, a user change (z true) with f clear and c set calls l with progress plus b. Any other user change calls k with the bar. A programmatic change always calls l with progress plus b. onStartTrackingTouch sets c to true. onStopTrackingTouch clears c, then calls k only when progress plus b differs from a. From how they are used, c is probably the tracking-touch flag, f the "updates continuously" setting, b the minimum, a the stored value, l a label refresh and k the routine that stores the bar's value.

The problem is readability and coupling. The listener mutates fields on another class, and the meaning lives only in my guesses. I want the preference to expose getMin, getValue, getUpdatesContinuously, isTrackingTouch and setTrackingTouch, plus updateLabelValue and syncValueInternal in place of l and k. The listener then calls only those. I prefer accessors to simply renaming the public fields, because setTrackingTouch and isTrackingTouch keep the flag's state behind the preference's methods rather than letting outside classes write the field directly. Renaming k and l outright would be the smaller step. But I still want getters for the numeric fields, so the listener does not depend on the preference's layout.

The logic has to be preserved exactly. The negation on the continuous-update check and the order of the two conditions stay as they are. The mode-0 case falls through into default, and I leave that fall-through untouched. The break after the relabel and the return after the sync stay where they are. The other files need the new accessors added to SeekBarPreference. I also need to check any other callers of a, b, c, f, k and l and move them over. Each getter must return the same field it replaces, especially getValue for a and getMin for b, or the stop-tracking comparison silently changes.

A test should pin down four things. First, with tracking touch set and continuous updates off, a user progress of 3 with minimum 10 relabels to 13 without storing. Second, with continuous updates on, a user change stores the value. Third, a programmatic change only relabels. Fourth, on stop tracking the flag clears, and the value is stored only when progress plus the minimum differs from the current value.